The calendar account dialog lets users toggle which accounts are shown and pick each account's colour. There is no working way to save those choices. Pressing save should store the shown flags and colours, and the dialog should close once they are stored.

Today CalendarAccountViewModel only loads the account list. Inside viewModelScope it fills calendarAccounts from dataManager.getNCAccountListFlow().first() and then clears the progress flag. Nothing writes the user's edits back, so the save button in the dialog has no view-model entry point. The dialog is cancellable-off, so back and outside touches don't close it, and without a save path the user is stuck. I'll add onSaveClick(), which launches SaveClickedCoroutine in viewModelScope and hands it the view model. SaveClickedCoroutine lives in app.calendaraccount and probably does the storing and the dismiss. Keeping the work in viewModelScope means it is cancelled with the view model instead of outliving it.

The binding's save button listener calls onSaveClick() only when the view model is set, so a null view model is handled there. A test should check that saving persists each account's shown flag and colour. It should also check that the dialog closes only after storage finishes.